The streak dialog no longer builds against the current shared models and callback interfaces. The way the streak info exposes its maximum energy, the shop adapter's items-updated callback signature, and the streak-save price type have all moved on. The dialog must compile again and behave as it does today: same energy text, same refill countdown, same save-button icon.

Today the dialog reads maxEnergy as a property of streakInfo and falls back to 0 when streakInfo is null before formatting it with AppUtils.formatThousands. The anonymous adapter callback overrides onItemsUpdated(newItems: ArrayList<ShopItem>?) with an empty body. The when over the streak save's price type has branches such as StreakSave.PriceType.AD but no else. The surrounding models and interfaces have probably changed: max energy is now reached through a getter, the callback now takes an ArrayList<*>?, and the price-type when is no longer seen as exhaustive. Sibling classes are getting the same kind of fix, for example isFree turning into a call.

I only align with the new signatures and keep the behaviour the same. The override body stays empty, so its parameter type doesn't matter. The null fallback to 0 stays. An empty else branch means any other price type leaves the button icon alone, as it does now. Checking by hand should confirm that the energy amount is formatted, a null streakInfo shows 0, and the AD price type still sets the icon.